When an init.ora file is generated for an Oracle 10g database, the result still comes from the generic initOraTpl template, so 10g-specific settings are never applied. The non-typical path should use the 10g template when the Oracle10g property is set. Other versions keep the current template.

The branch around line 504 loads the template into local 7 by passing a property's value to readFromJar. The earlier branch uses initOraTypicalTpl. Otherwise it always reads edmProperties.initOraTpl, whatever the database version. Because edmProperties already carries an Oracle10g flag and an initOraTpl10g entry, the fix is to pick the template inside that else branch. I compare Oracle10g to the existing constant _8 with _eq and __nonzero__, which is how this file already handles Python equality. I don't compare strings on the Java side.

I am leaving the typical-template branch as it is, since the need is only for the non-typical path. The rest of the flow is unchanged: frame.setline(505) and setting local 5 still follow.

Several things still need a check. Does the initOraTpl10g resource exist in the jar? Is _8 the right value for the flag? What does __getattr__ do when Oracle10g is missing? I suspect it raises rather than falls back. A test should check that local 7 holds the 10g template when the flag equals _8 and the plain template otherwise.